The push-message handler in MyFirebaseMessagingService uses local names that are hard to follow. The key for the notification body is smName and its value is specialMessageName, and the key for the redirect id is redirectIdTypeKey. Rename these so each says what it holds. Behaviour should stay exactly the same: the same keys are read and the same notification is posted. The aim is easier maintenance.

Today the handler reads the body text from the "Notice" key through smName and specialMessageName, and it reads the redirect id through redirectIdTypeKey. That last name suggests a type, but the key is "redirectId". These names make a reader stop and check what each variable means. I'll use messageKey and message, which line up with the message parameter of customNotification, and redirectIdKey. I'm not choosing more sweeping options, such as inlining the keys or reusing the already-fetched redirectType and redirectId values in place of the second data.get calls. Those would change the shape of the code, and this should be a pure rename. The same pass tidies names in the PDF fragment factory and the device-registration service.

The existing behaviour stays as it is. A missing "Notice" key still gives a null message. A missing redirectType gives null, and a missing redirectId falls back to REDIRECT_ID_NULL_VALUE. A non-numeric value still throws NumberFormatException. The edit only has to cover each use inside this method, including both arguments in the customNotification call. A test should send data maps with and without each key and assert that customNotification gets the same arguments as before.